An `OracleSSL` instance should be usable for more than one connection. Today only the first TLS handshake through a given instance is exercised, and a second `getSSLSocket` call on the same object is not expected to work. The wallet's key and trust material is probably used up or left unusable after the first connection. Callers that keep one `OracleSSL` for several connections need every handshake to present the client certificate and agree on the configured cipher suite. This should also hold after reconnects or when several sockets are opened in turn.

The existing test opens one SSL server socket that requires client auth. It submits a single accept task that writes '!' and returns the peer principal name, then connects once through a fresh `OracleSSL`. It checks the enabled cipher list, the negotiated suite `TLS_AES_128_GCM_SHA256` and the `CN=localhost` principals on both sides. Nothing checks what happens when the same `OracleSSL` builds a second socket. My guess is that the wallet is read lazily into something that cannot be read a second time, such as a consumed stream, cleared password or one-shot state. I still need to confirm that in the class itself. The fix belongs there: the wallet material should be read again, or stay readable, each time a socket is created, rather than being made per-instance single use.

For the test, the server task is currently an inline lambda passed to `exec.submit`. I want to submit it twice, so I pull it into a local `Callable<String>` named `accept`. The server socket's backlog is 1 and the executor is single-threaded. So the second accept is submitted only after the first `peer.get()` returns, which keeps the connections strictly in sequence.

The second connection uses a new plain socket to the same port, wrapped by the same `ssl` object. It must read the '!' byte and report the same negotiated cipher suite. Because the server requires client auth, the second `peer.get()` returning `CN=localhost` shows that the client certificate from the wallet was presented again.